The event repository's five logging methods (branch office visit, deal view, favorite deal, share deal, visit intent) declare their return type with an unclear name, `c_2`, instead of the RxJava `Observable`. That hides what callers actually get back and does not match how the rest of the data layer is being written. The methods should return `Observable<Void>`, with their behaviour left unchanged.

Right now `OffrieEventRepository` imports `rx.c_2` and every override returns `c_2<Void>`. Each one only calls `eventDataStoreHolder.getCloudDataStore()` and forwards its arguments to the method of the same name, so nothing is recorded locally. The odd name is the only problem. A reader can't tell this is an RxJava stream, and it is out of step with the deal and merchant interfaces and repositories, which are moving to `Observable` now. The fix is limited to types: import `rx.Observable` and change the five return types. I'm not wrapping or adapting anything, because the methods only delegate and the cloud store already returns the same stream type under either name.

These methods are `@Override`s, so the domain `EventRepository` interface has to declare `Observable<Void>` for the same five signatures, or this won't compile. The event cloud data store behind the holder probably needs the same rename so its return types line up. Both still need a look. This class makes no operator calls on the returned streams, so nothing else here changes. A test should pin down the pure delegation. With a mocked holder, each method should return exactly the stream the cloud store returns, the arguments should pass through unchanged (including `dealId` and `dealRelation` for `logVisitIntentEvent`, and `merchantId` and `branchOfficeId` for the visit event), and no local store should be touched.